The v7 EconomyAccountService and the AccountService interface it implements return the opaque type `b_2` from `ht`. That makes the code hard to read and to call. They should use the RxJava 3 Completable instead, in line with the rest of the shop and billing code, which is moving to it as well.

Today `creditItems` wraps `updateAll(items)` in `b_2.B { ... }` and returns it as `b_2`. Its doc comment says items are credited in list order when that value runs. It is unclear what `b_2` or its `B` factory stands for. The v7 and v8 AccountService interfaces, and other services in billing and the minishop module, declare the same opaque types. So the interface and this implementation need to change together, or the override will not compile. Nearby code such as Starter maps the `B` factory to `Completable.fromCallable`, so I'll follow that mapping here. `updateAll` returns Unit, which fromCallable accepts.

The lazy behaviour must stay the same. No item may be updated until the Completable is subscribed. Then each ItemUpdater is applied in list order, and an exception from an updater surfaces as onError. Other implementations and callers of the v7 AccountService probably also need a look. A test should check three things: nothing happens before subscribe, items are credited in order once subscribed, and an updater failure reaches the error path.